ClickDispatcher and the other click handlers extend an unclearly named base class, h2.b_2, and override a cryptic a(View). They should build on ButterKnife's standard DebouncingOnClickListener and its doClick, so that click debouncing comes from the library and readers can follow it.

ClickDispatcher holds an Unbinder, a target and an index. Its a(View) switches on the index to reach one of the target's handlers, and the explicit cases run from 0 to 28. The base class h2.b_2 has an unclear name. It probably filters repeat clicks and then calls a(View), but nothing about it says so. The fix is to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping the switch body exactly as it is. Replacing the base class wholesale is simpler than renaming or documenting h2.b_2. The same swap applies to the fragment click handlers and AssetActionClickListener.

The main risk is that the index meanings drift. No case may be renumbered, because every binding that passes an index depends on its position. I also need to check that no remaining caller invokes a(View) directly, and that h2.b_2 can go once nothing extends it. SecurityQuestionFragment_ViewBinding is changing to use its own listener that calls handleSubmitAnswerClick, instead of passing index 8 to ClickDispatcher. So case 8 probably loses its only caller, and I need to check whether anything else still passes 8. A test should confirm that clicking each bound view still reaches the same handler for its index, and that doClick receives the click.